The page-group classes for BNOTE711 reach the shared cached objects in Cache.PageFieldKeys and the label caches under names that vary from file to file. One group says typeBkFieldConnect, another connectRowManagerType, another connectResultType, and one goes through a lowercase pageFieldKeys. These names have drifted from the entries the cache actually provides. Group3 and its sibling groups should refer to the cache's own entries for the external-function types, the empty action list, the default row labels and the field captions. Behaviour must not change. This matters because every group should share one set of objects and build against one cache.

Group3 builds two near-identical currency fields, with attributes 317 to 326 and 327 to 336, plus a button. All of it leans on cached constants. The BKFieldConnectToRowManager call in the button handler takes its result type and argument types from Cache.PageFieldKeys. So do the GetAccountsOnRowManager calls in the restrictions of 320, 322, 330 and 332, and the GetSaldoFromAccountRowList calls in 323 and 333. Every ExprIf with nothing to do in its else branch wraps Cache.PageFieldKeys.emptyActions. The default row lists in 322 and 332 are built from Cache.LabelsA and Cache.LabelsB. The three subNode captions come from captionBalance, captionSaldo and captionButton.

The problem is that these names belong to this file alone. Group65, Group117 and Group6 use the same expressions, but they name the same cached objects differently: connectRowManagerType, connectResultType, rowManagerConnectResultType, rowManagerArgTypes, listAndBoolArgTypes and accountListType. The cache cannot answer to all of those names at once. So each group is probably bound to a private alias, or to nothing that exists any more. I want every group to point at the one set of entries the cache exposes. Here that means tupleType169 for the connect result and typeArr170 for the shared (list, bool) argument types. It also means listType6 for the account list, typeArr185 for the saldo arguments and exprArr18 for the empty action array. The row labels become FixturesCategories.GuidShareClass13, AssetCategories.assetId003 and FixturesCategories.fixturesId04. The captions become fieldKey401, fieldKey403 and fieldKey66.

One alternative is to add the old descriptive names back to the cache as aliases. That would keep the drift alive, because each group would go on inventing its own name. Another is to build the type arrays and empty Expr arrays inline. That throws away the sharing the cache exists for and allocates per group. Pointing straight at the canonical entries is the smallest change that keeps sharing, even though the names are unclear.

I have to match each mapping by role, not by name. BKFieldConnectToRowManager and GetAccountsOnRowManager both took typesRowManagerArgs before, so both now take typeArr170. The saldo call has three arguments, so it needs its own array, typeArr185. The LocBind binds three locals (0, 1 and 2), so tupleType169 has to be a three-element tuple of a flag, the row list and the sign value. listType6 has to be the list type that ExprLength and ExprEmpty expect on 321 and 331. exprArr18 is shared by many ActionLists, so it must be empty and never mutated. The row-list labels must keep their order: the first and third come from one category cache and the middle one from another, as the expression on 322 shows. I still need to check that the new label entries hold the same values as the old LabelsA/LabelsB ones. The same check applies to fieldKey401, fieldKey403 and fieldKey66 against the balance, saldo and button captions.

Other files also have to change. Group65, Group117 and Group6 need the same renames, and so do any other BNOTE711 groups that use the old aliases. After that, the old names should have no callers left, and I need to check whether the cache still declares them.

A test should build Group3 and check several things. The button's ExprExtFun should carry the connect tuple type and the two-argument type array. The accounts and saldo calls should resolve with the right types. The default value of 322 and 332 should be the three labels in order. The subNode captions should match those used before. Firing the button should still assign 325/322 and 335/332 from the bound locals and zero 318 and 328, and a false flag should still do nothing.